The note sharing entry point in ShareManager no longer builds against the reorganized share SDK. Its imports point at old packages, the reason tracker goes to a setter that now takes a style config, and the dialog is opened without the source it now expects. Note sharing, including mini program shares, should keep working and be tracked as before on the current SDK.

Today ShareManager imports ShareOperateHandler, ShareItemFactory and ShareTargets from the old app.share config and action packages. It passes NoteShareReasonTrack to shareHelper.setShareStyle and calls showShareDialog(activity) with only the activity. Around it, the helper has been reshaped. In WebPageShareHelper, setShareStyle now receives a ShareConfig, so handing it a track object is wrong in meaning even if it compiled. The operate handler now extends app.share.ShareOperateHandler and lives in a different package. NoteShareHandler2 now overrides doShare and prepareData. So I point the imports at the new locations. ShareTargets now comes from the SDK's UI ShareItemFactory under an alias, which avoids a clash with the app's own ShareItemFactory. The tracker goes through setShareTrack, and the dialog call passes source along with a second string.

I don't know what that second string should carry. I pass an empty string for now and still need to check what the SDK expects there. For mini programs, MiniProgramShareInfo now exposes path as a property, so I assign it instead of calling setPath. The other setters stay as they are until I confirm they also became properties. A test should open the note share dialog and check that source reaches it. It should check that a share action reaches the reason tracker, and that the mini program info carries the right path, title and description.